The H5 page tests do not yet cover sharing an article from the in-app web screen. We need a test proving two things. When a user shares an article over SMS, the message carries a short link on our server that redirects to the article detail page with the sharer's agent id and the SMS platform id. When the user copies the link instead, the copied short link also redirects, and it carries the copy-link platform id. Share attribution and stats depend on these parameters, so a silent regression here would go unnoticed.

The test class already drives U1CityWebViewActivity through its WebViewClient. It checks how shouldOverrideUrlLoading and onPageFinished behave, and it taps views via Screens. Nothing yet exercises the share button, iv_web_share, after an article page loads. The share panel is a dialog, so tapping the button only opens it. A test has to find the panel and choose a platform by its visible label. I'll add a small pick helper for that. It takes ShadowDialog.getLatestDialog(), searches the decor view with findViewsWithText for "短信" or "复制链接", taps the first match and lets things settle. I could look each item up by view id instead, but matching the label keeps the test independent of the panel's layout ids and reads like the user's own action.

For the SMS path, I load an articleDetail URL with id 19001 and easyAgentId 1001 against the zalletix.server property. The next screen should be an ACTION_SENDTO intent. I take the sms_body, cut it from the first "http", and assert that it starts with the server's "s/" prefix. Then I open that URL with redirects disabled and read the Location header. It must contain the article id, shareAgentId=1001 and platformId=8. Reading the redirect without following it keeps the test off the H5 page itself.

For the copy path, I reopen the panel, pick copy-link, and read the primary clip from ClipboardManager. Its redirect should carry platformId=7. One edge case: the sms body might not contain "http" at all. In that case indexOf gives -1 and substring throws rather than failing the assertion cleanly. I'll accept that for now. The test also assumes the test server resolves short links, which probably needs checking on the server side.